The level list crashes when a user has no current level assigned, and also when no user is logged in. In both cases the list should still render, with the progress bar falling back to 0 and the level comparison still working.

Right now the progress block runs for any non-null `UserHelper.user` and then force-unwraps `currentLevel!!` to get its points. A user without a current level therefore throws. Separately, the following block uses `UserHelper.user!!`, which crashes when nobody is logged in, even though the comment above the progress variable already expects a null user. I'll gate the progress computation on the user having a `currentLevel`, using `takeIf` before `let`. That way `progress` stays null and the bar falls back to 0, matching the existing comment. The alternative is to guard or default the points inside the block, which would mean inventing a baseline value.

The second `!!` becomes a safe call `?.let`, so with no user that block is skipped entirely. The comparison inside already treats a missing `currentLevel` as level 1 through the elvis operator, so it needs no change. What happens to the row's views when that block is skipped probably needs a look. A test should bind a row with a null user, and with a user whose `currentLevel` is null, and check that neither crashes and that progress is 0.